The feed page image view sometimes sizes itself wrong. If it measures before its parent has been laid out, a parent size of zero gets cached and is never read again until the screen configuration changes. Separately, a wide image can come out taller than its parent, and a tall image wider than its parent. The image should always keep its aspect ratio and fit inside the parent's bounds.

Today the view in onMeasure only recomputes the parent size when mParentWidth or mParentHeight is exactly -1. A parent that had not been laid out yet reports 0, and that 0 stays cached until setScreenConfigChange. So I want any non-positive value treated as unset, which means checking for <= 0 instead of == -1. Positive sizes still stay cached as before.

The sizing itself derives one dimension from the other through mWHRatio. When the ratio is above 1, height comes from the measured width. When it is below 1, width comes from the measured height. Neither result is compared against the parent, so a derived dimension can exceed it. I will clamp only the derived side to mParentHeight or mParentWidth and then recompute the other side from the ratio, so the proportions hold. The square case already takes the min of width and height, so I leave it alone. An edge case: if reCalculateParentSize still yields 0, the clamp collapses the view to zero size, and I should check how reCalculateParentSize behaves there. Tests should cover a wide image in a short parent, a tall image in a narrow parent, and a first measure that sees a zero parent size followed by a valid one.